The theme list screen does not build against the current AndroidX Fragment, RecyclerView and model classes. It calls fragment, adapter and layout-manager members that do not resolve, and it imports MyTheme from an old package. Saved themes also load wrongly. Each theme's sixth colour comes back as a copy of its fifth, so the colour stored as color4 is lost. Applying such a theme then writes the wrong color4 to settings, and the list may fail to mark the theme that is really in use. I want the screen to compile and to load every stored colour.

The fragment currently leans on members whose meaning is unclear: an override named A() that sets R, and calls to M(), N(), l() and h() where an activity or context is needed. The adapter is refreshed with d() and given setSelectedIndex(). GridLayoutManager is built from a span count alone, and MyTheme comes from app.models. Other code in the project already uses model.MyTheme, and the listener that handles theme taps is moving to requireContext() and updateSelection(). So this file has to use the real lifecycle and context calls to build alongside them.

Each mapping is clear from how the value is used. A() schedules the 300 ms ReloadRunnable, which only makes sense as onResume, so it becomes onResume with super.onResume(). Places that need a non-null context for prefs, the adapter, getPackageName and GridLayoutManager get requireContext(). The display-metrics and ActivityManager lookups get requireActivity(). The null check before the wallpaper logic becomes activity != null, which keeps its guard against a detached fragment. WallpaperManager.getInstance, inside that guard, and EdgeLightLoader take context. Every d() becomes notifyDataSetChanged(), and the selection goes through the adapter's selectedIndex property. I still need to check that ThemeListAdapter exposes that as a settable property. I keep every prefs key spelled exactly as it is, including "notch_radiu_stop" and "holey", because stored values live under those names.

The real bug is in LoadThemesTask.doInBackground. The database's column order is id, title, four ints, then color1, color2, color3, color5, color6, color4 in columns 6 to 11, followed by shape. The loader reads columns 6 to 10, then 10 again, then 6, and never reads column 11. Slot 5 of every loaded theme therefore holds color6 instead of color4. applyThemeToSettings writes colors[5] under "color4", so applying a theme saves its color6 there. The tap handler's "finish_" keys probably suffer the same way.

The fix is to read column 11 for slot 5 and leave slot 6 as a repeat of column 6. That keeps the seven-slot layout that onPostExecute rebuilds from prefs (color1, color2, color3, color5, color6, color4, color1) when it looks for the active theme. The alternative would be to shift the prefs-side array so it also duplicates color6. That would bless the wrong value and leave color4 unusable, so I reject it. I also fix the doc comment and the in-loop comment to describe columns 6 to 11.

On edge cases, Color.parseColor still throws if column 11 holds null or a malformed value, just as the other colour columns do. A row saved with a bad color4 would now fail where it used to load. The table schema has color4 as a TEXT column, so new rows should carry it, but rows written by older save code are worth a look. Any user who applied a theme before this fix has a wrong color4 stored in prefs. The match check will not mark that theme until it is applied again. The loop that overwrites selectedIndex on each theme, and the stray bare requireContext() call, are outside this change.

A test should insert a row with six distinct colours and run the load. It should check that colors[5] equals column 11 and colors[6] equals column 6. It should then apply that theme and confirm that the "color4" pref holds column 11's value. Finally, it should confirm that the reload marks that theme as selected while the overlay service or the app's wallpaper is active, and marks none when neither is active.